Several JSP tag classes evaluate literal-text attribute values by calling getValue with a null ELContext. This passes a null where a context is expected and relies on undocumented behavior of the EL implementation. Literal values should be evaluated against the real ELContext of the current faces context so that the tags work consistently across EL implementations.

Right now SpecialEffectsTag's literal branches for fill type and gradient direction call getValue(null) on the ValueExpression. They convert the resulting string to an int and box it into an Integer on the bean. The comment justifies the null by saying a literal needs no ELContext. That holds only if the EL implementation never touches the argument. The ValueExpression contract takes a context, and an implementation may coerce the value or consult the context even for literal text, so a null can throw. The fix is to pass getFacesContext().getELContext(), which the tag already has access to. I prefer that over special-casing literals with getExpressionString, because it keeps the evaluation semantics intact, including any type coercion.

The same getValue(null) pattern appears in the gauge, graph, legend, treemap, sunburst, simple-graph and AbstractDvtTag classes, so they all change together. I also drop the stale comments about null contexts. A test should set literal attributes and check that the bean receives the same converted Integer or Color values as before, with no exception.